In uploadImage's retry loop, the attempt limit is copied into a local variable that only mirrors the shared upload constant. This adds a second name for the same value. The loop, the log message and the delay check should read the limit directly, with no change in behaviour.

Right now uploadImage assigns UPLOAD_MAX_ATTEMPTS to a local maxAttempts and uses that local in three places. It bounds the repeat loop, fills the "(n/max)" part of the warning log, and decides whether to delay before the next try. The local is never reassigned or changed, so it only adds indirection. A reader also has to check that it really equals the constant. I'll drop the local and reference UPLOAD_MAX_ATTEMPTS at all three sites. I don't want to pass the limit in as a parameter, because nothing calls for a configurable count here.

Behaviour stays the same. Backoff is still 2 s times the attempt number. There is still no wait after the final failure, because the index + 1 < limit check is unchanged. The inline return on success and the rethrow branch are untouched. The existing comment about three attempts still matches, assuming the constant is 3, which I should confirm. A test could fail every upload and assert the attempt count and the delays between attempts.